Several JavaFX controllers in the home-automation UI still cast the value of `getSelectionModel().getSelectedItem()` to `String` explicitly. The lists they read from are typed as `ListView<String>`, so the casts are redundant. They clutter the device-list handlers and trigger "unnecessary cast" warnings from the IDE and compiler. I want every read of the selected device name in the outdoor-lights controller, and in the sibling access-control and timed-switch controllers, to rely on the list's generic type. Behaviour must not change: context menus, device removal and position display should work exactly as before.

In this controller the selected device name is read in several places. It is read in the right-click handlers for the light list and the brightness list. It is read again inside the "remove" action handlers those menus create, and in `showPosition`. Every one of these does `(String) list.getSelectionModel().getSelectedItem()`. `showPosition` takes a `ListView<String>`, so `getSelectedItem()` already returns `String` and the cast does nothing. `listDispositiviLuce` and `listDispositiviLuminosita` are probably declared as `ListView<String>` as well. If any of them were a raw `ListView`, dropping the cast would not compile. That compile error is the check I rely on, so I need to confirm each field's declaration as I go.

The fix is to delete the casts and leave everything else alone. Another option would be a small helper that returns the selected name, since the same expression appears many times. That would change structure across three controllers, though, and the goal here is only warning cleanup with no behaviour change. A plain removal keeps each handler readable in place, and the change is easy to review.

Behaviour stays identical. A cast to `String` on a `null` reference succeeds, so the empty-selection case already yielded `null` and still does. The null check in `showPosition` works as before. The `listLuce.size() > 0` guards that decide whether to read the selection are untouched. The remove handlers still pass whatever the selection is, possibly `null`, to `getItems().remove` and to `Commands.dbDeleteAmbienteDispositivo` with the same prefixes. I am not fixing that null path here.

The same pattern exists in the access-control controller, for the light, contact, button and motion lists, and in the timed-switch controller, for the switch list and its `showPosition`. Those get the same edit so the code base stays consistent. There is no new logic to test. The real check is that the project compiles cleanly with the casts gone. A quick manual run should also confirm that right-click remove and the position display still work on each list.